The push notification preferences no longer expose vibrate, sound and lights as plain properties; they are now read through getter calls. The notification builder still uses the old property access, so it no longer fits that interface. It should read the three settings through the getters and keep building the same notification, honouring the user's vibrate, sound and lights choices on older Android versions.

getNotificationDefaults starts with zero, then ORs in DEFAULT_VIBRATE, DEFAULT_SOUND and DEFAULT_LIGHTS, one for each preference that is on. The preferences object is changing to getter functions, probably so values are read fresh from storage each time, so property access such as vibrateNotification has to become getVibrateNotification(), and the same for sound and lights. The flag logic itself stays the same. I also want to switch the BigTextStyle block from apply to run. That only works because bigText returns the style itself, so the last expression is still the configured BigTextStyle passed to setStyle. If that return type ever changed, run would quietly pass the wrong value, so I need to check that the types still line up.

Other callers of these preferences probably need the same getter change, and I still have to look for them. A test should mock the preferences with each on/off combination and check the result: all off gives 0, and vibrate plus lights with sound off gives DEFAULT_VIBRATE or DEFAULT_LIGHTS. It should also check that the built notification still carries the big text title and body.